The download test class carries small indirections that add nothing. One is a helper used only once, for the server's 404 fallback. The other is a local variable in the offline test that just aliases `host.app`. This is test-only tidying. The aim is a shorter, more direct test file that keeps exactly the same server responses and the same assertions. It should make the tests easier to read at a glance.

The test's HTTP server handler sends .mp3 and .html paths through `reply` and .slow paths through `slow`. Everything else goes to a static `reply404` helper. That helper only sends a 404 header with a -1 length and closes the exchange. It has a single caller, so I plan to put those two calls directly in the handler's final else branch, wrapped in braces, and delete the helper. The behaviour stays the same: same status, no body, exchange closed. `reply` keeps its own close call after writing the body. I am not generalising `reply` to handle a 404 with an empty body, because a separate status path is only two lines.

In `offlineQueuesNothing`, the local `Context app` is used once, to look up the ConnectivityManager. The test already uses `host.app` directly further down, so I will use it inline and drop the local. That also makes the test consistent with itself. It still sets the active network info to null before the assertions. These are behaviour-neutral edits, so no new test is needed. The existing tests, including the ones that hit unknown paths, should pass unchanged. I still need to check whether `Context` is used elsewhere before touching imports.